Two test classes, Audio260793Test and ScreenJobsTest, each carry their own copy of a loop. The loop gives the tune file and the chime asset fake artist, album and year tags, opens each track's info dialog and checks what it shows. The copies have already drifted: one also checks that the shoutcast line is hidden and the other does not. I want this check defined once and shared by both tests, so they stay in step.

Both tests build the same tag table for h.tune and h.chime and register artist, album and year with ShadowMediaMetadataRetriever for each source. They then open the track info dialog through the context menu and assert the title, tags and description. Audio260793Test uses rows {1, 0}, checks that shoutcast_text is GONE, and closes the dialog with closeTrackInfo(). ScreenJobsTest uses rows {TUNE, CHIME} and closes the dialog by clicking the positive button and calling idle(). My plan is to move the loop into ScreenTestHelper as an instance method, since it needs tune, chime, contextMenu and item from the helper. Both tests then call it through h. The loop will go through rows 1 then 0, with tags[1 - row] keeping tune on row 1 and chime on row 0.

For ScreenJobsTest this only holds if TUNE is 1 and CHIME is 0, which I still need to confirm. That test also gains the shoutcast GONE assertion and switches to closeTrackInfo(), so I should check that both hold in its setup. Once the loop is moved, ScreenJobsTest no longer uses its MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports, so they go, and ScreenTestHelper gains the first two. The shared method should keep checking the title, the three tags, the description and the hidden shoutcast line for both the file and the asset.